In AudioUtils, getAudioTime leaks resources whenever reading a file fails. If anything throws after the MediaPlayer or FileInputStream is created, for example during setDataSource or prepare, neither gets released or closed. Repeated calls on bad files can use up native players and file handles.

Right now getAudioTime builds the MediaPlayer and the FileInputStream inside the try block. It calls mp.release() and fileInputStream.close() only on the success path, just before returning the formatted duration. If setDataSource, prepare or getDuration throws, control goes to one of the catch blocks, which print the stack trace and fall through to return "00:00". Nothing ever releases the player or closes the stream on that path. Each failure leaves a native MediaPlayer and an open descriptor behind. The stream also stays open if the FileInputStream is created but something later fails.

My fix is to declare both as null before the try, assign them inside it, and do the cleanup in a finally block, null-checking each one. I'm not switching to try-with-resources, because MediaPlayer isn't a Closeable that I can count on, so finally is the way to treat both the same. Returning time from inside the try still runs the finally block. The close call needs its own try/catch for IOException. The result on success and the "00:00" fallback stay the same. A test should check that a corrupt or unplayable file still returns "00:00" and releases the player and closes the stream.